The comment screen has a few failures around posts and counters. A paging error whose exception has no message crashes the screen instead of being logged. When a post is deleted, the snapshot listeners that clear its "komentar", "komen", "liked" and "sasheeted" subcollections crash if a listener is called with an error and no snapshot. The user's total-post counter is also often wrong after sharing ("sasheet") or deleting a post. It is updated from a stale or unset total rather than the user's current stored value. Errors should be logged without crashing, and the counter should move by exactly one from the real stored total.

Both paging adapters in this activity log failures by passing `Objects.requireNonNull(e.getMessage())` to `Log.e`. An exception without a message therefore throws a NullPointerException from inside the error handler. This is the same pattern the fragments use, and I am fixing it there too. Switching to `String.valueOf(e.getMessage())` keeps the log line and prints "null" when there is no message. That is enough for a diagnostic, and there is no reason to crash over it.

In the delete flow, the four subcollection listeners call `value.isEmpty()` directly. A Firestore snapshot listener gets a null value when it is called with an error, so each one can crash while the post is being removed. Guarding with `value != null` before the emptiness check keeps the current behaviour on success and does nothing on error. I am not adding any error handling here beyond that. The deletion of the post document itself goes on regardless, as it does now.

The counter bug is a timing problem. `incrementTotalPost` and `decrementTotalPost` both start by calling `loadUserTotal()`, which only issues an asynchronous read of the user document. The completion callback probably sets `userExists` and `totalPost`, but the method returns at once. The code that follows then reads whatever those fields held before, which may be the defaults on a first use. I could move the counter writes inside `loadUserTotal`'s callback. That would tie a general loader to two specific callers, though. Instead I make `loadUserTotal` return the task it already builds, a `c.d.a.a.l.h<g_2>`, and drop the inner call from both counter methods. The two call sites then chain `activity.loadUserTotal().b(loaded -> ...)`, so the counter update runs only after the read has finished.

This relies on `.b` returning the same task, so the caller's listener is added after the loader's own. I expect listeners to fire in the order they were registered, so the fields are set first, but that is worth confirming. The chained listener fires whether or not the read succeeded. If it failed, `userExists` keeps its previous value, which is no worse than today. In the delete path, `activity.finish()` now runs before the decrement. The callback only touches activity fields and Firestore, so that should still work, but I need to check that nothing in `decrementTotalPost` needs a live UI. Any other callers of `incrementTotalPost` or `decrementTotalPost` elsewhere in the project lose the implicit load, so they need a look as well.

A test should check four things. An error with a null message is logged and does not throw. A listener called with a null snapshot and an error does not throw. Sharing a post takes a stored total of N to N+1. Deleting one takes N to N-1, using the value read from the user document rather than whatever the fields held before the load. The existing guard for a null or non-positive `totalPost` in the decrement should still hold after the reordering.